The profile progress screen now gets its views from a shared card layout whose sections are numbered rather than named. The verses section's expand handler still points at the old verses-specific views, so it no longer builds. Tapping the verses header should again expand and collapse the verses list.

When the verses header is tapped, the listener reads the verses RecyclerView and title TextView from the fragment's binding and passes both to `toggleSection`. The binding is now `ProgressCardsBinding`, which exposes numbered slots such as `firstList`/`firstTitle` instead of per-section names. So `profileUserProgressVersesRv` and `profileUserProgressVersesTitleTv` no longer resolve. The other handlers already follow a fixed mapping: evening readings use the first slot, morning readings the second, sschool the third, and the verses card observer uses `fourthCard`. Verses therefore takes the fourth slot, and I point both references at `fourthList` and `fourthTitle`.

The one trap is mixing slots. `toggleSection` gets the list and the title together, so both must come from the fourth slot or one section's title would drive another section's list. The `checkNotNullExpressionValue` message strings still name the old fields and probably need a separate look. A test should tap the verses title and check that only the fourth list changes visibility while the third (sschool) stays as it was.